When a ServicePictureModel goes through a Parcel, for example passed between screens or restored after process death, roomPics, percentageOffline and roomTypeName come back null. The parcelled copy should keep every field of the model, so the receiving screen sees the same data as the sender.

Right now writeToParcel writes id, the other leading fields, roomType, servicingType and sid, and stops there. The Parcel constructor reads back the same sequence. The KDoc even says roomPics, percentageOffline and roomTypeName are not carried. So any consumer that unparcels the model loses those three values. That is the bug: the data class declares them, but the Parcelable implementation ignores them.

I'll append the three fields at the end of both methods, in the same order. Appending keeps the existing read/write pairing untouched. roomPics and roomTypeName are strings, so writeString/readString handles null. percentageOffline is a nullable Int, so I follow the existing roomType/sid pattern of writeValue and readValue with a cast, which keeps null distinct from zero. The KDoc sentence about dropped fields has to go. Switching to @Parcelize would be cleaner, but it touches more than this fix needs. A test should round-trip an instance through a Parcel and assert equality, once with all three fields set and once with them null.